The layout controller interface names its "start or stop editing a control" hooks with generic view-style names like setSticky, setDismissible, setFocusable, setClickable, setBusy, setMinimized, setInteractive and setDrawn. Each one actually toggles editing of one camera control category: shutter, ND, focus, iris, white balance, zoom, gain or gamut/gamma. The names hide what the calls do, look like Android View properties, and setDrawn clashes with a VisibilityListener method of the same signature. The hooks should carry names that say which control's update they toggle, and every caller and implementer should be updated to match.

Monitor2Layout extends ConstraintLayout and holds a listener typed as LayoutController. It starts with an anonymous default implementation whose methods are all no-ops, and its own public methods forward to it. For example, setHighlighted forwards to setDismissible, setLoading to setBusy, setChecked to setSticky, setFocusEnabled to setFocusable, setActive to setDrawn, setMuted to setClickable, setInteractive to setInteractive, and setExpanded to setMinimized. On the controller side, Monitor2UiController implements these. Each body sets activeUpdate to one ControlCategory, or to NONE, and usually calls setComponentUpdate and callback.setXxxUpdate. So setSticky is really "shutter update" and setBusy is really "white balance update". Nothing in the name says so.

The cause is naming, not behaviour. The interface borrowed vocabulary that has no link to the categories, and several of the names (setFocusable, setClickable, setAlpha-style neighbours) read like View setters on a class that is itself a View. setDrawn is worse. VisibilityListener declares setDrawn with the same signature and carries a comment saying an implementer of both interfaces shares the body. That means a gamut/gamma update and a visibility "drawn" flag would probably collapse into one method without anyone noticing.

I rename the eight interface methods to setShutterUpdate, setNdUpdate, setFocusUpdate, setIrisUpdate, setWbUpdate, setZoomUpdate, setGainUpdate and setGamutGammaUpdate. Except for setZoomUpdate, these match the callback methods Monitor2UiController already calls, so controller and callback read the same way. I prefer a straight rename over adding new methods and deprecating the old ones. The old names carry no meaning worth keeping, and two parallel sets of methods would leave room for a caller to hit the wrong one. The rename touches only the controller-facing names. Monitor2Layout's own public methods such as setExpanded, setMuted and setInteractive keep their names, because their callers are outside this change and still need a look. The parameter names in the no-op stubs stay as they are too.

Splitting setDrawn away from VisibilityListener makes its shared-body comment false, so that comment goes. VisibilityListener still has setOpen and setDrawn, and LayoutController still has setOpen, so setOpen is still shared by any class that implements both. That is fine, but I need to check whether any implementer relied on the shared setDrawn body. If one did, it now needs a separate setGamutGammaUpdate override.

Besides the interface, the default listener and the forwarding calls in Monitor2Layout, every implementer of LayoutController has to be renamed or it will fail to compile. Monitor2UiController is the one I know about. I should search for other implementers and for direct callers of the old names, especially any that call them on a View. On a View they might still compile against the inherited View method and silently do the wrong thing. setFocusable and setClickable are the risky ones there.

A test should pin down the routing. On a Monitor2Layout with a recording controller, setHighlighted should reach setNdUpdate, setLoading setWbUpdate, setChecked setShutterUpdate, setFocusEnabled setFocusUpdate, setActive setGamutGammaUpdate, setMuted setIrisUpdate, setInteractive setGainUpdate and setExpanded setZoomUpdate, each with the same boolean. On the controller, a test should confirm the behaviour itself is unchanged. Each call sets activeUpdate to its category or to NONE. The gamut/gamma hook refreshes the layouts and skips setComponentUpdate. Zoom toggles visibility and sends nothing to the callback.